When an order fetch fails on the membership screen, the error handler still reaches error text through the fragment's string utility instance and logs with named arguments. Error messages should come from the shared error parser used elsewhere, so failures show a consistent toast and are logged the same way.

Right now OrderFetchErrorHandler asks fragment.stringUtil.getErrorMessage for the message and falls back to R.string.some_error when that returns null. It then shows a short toast and calls logEventSafely with named parameters: eventType, category, value and action. Other handlers, such as PlanOptionsErrorCallback, are moving to the static ErrorParser.getErrorMessage, so this handler should stop depending on the fragment's stringUtil. The logEventSafely call also needs to become positional to match how the other handlers now call it. I pass "Log", screenName, null for the third slot, p1.toString() and "Order Fetch Failed". The null is where the old code named nothing, and I should check that this slot is the one intended.

The fallback to some_error and the close-on-failure block after it stay the same. A test should give a throwable that the parser cannot read and check that the fallback toast appears. It should also check that the logged value is the throwable's string with the "Order Fetch Failed" action.